In SerieInfoUpdater, the Glide request for the series cover sits in a local called `rb`, which says nothing about what it holds. The same kind of terse or misleading naming shows up in related series-info classes. I want clearer, descriptive local and field names so the cover-loading code reads at a glance. Behaviour must stay exactly the same.

The run method builds a RequestBuilder<Drawable> in one of two ways. If activity.coverUrl is empty, it loads the vod_placeholder drawable. Otherwise it loads the URL with a vignette transformation and a transparent placeholder. It then binds the request into imgSerie on either the TV or phone binding, depending on Config.isTvDevice. The variable carrying all of this is named `rb`, which is an opaque abbreviation. I'll rename it to `request` throughout, since that is what Glide's builder represents, and I won't restructure the branches.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The null caveat on coverUrl is unchanged: isEmpty still throws on null, and the existing comment still applies. Alongside this, SerieInfoTracksCallback's field `callback` is really a SerieInfoFetchTask, so I'm renaming it to `task`. As a public field, its other users need checking. No new test is needed beyond confirming the build compiles and the cover and trailer button behave as before.